The callback classes used to bridge the collection API calls into coroutines carry "2"-suffixed names that say nothing about what they do. Readers cannot tell them apart from their siblings, so they should get descriptive names. Behaviour must stay exactly as it is.

Today fetchCollectIndex and getCategoryCollectList each wrap an apiService call in suspendCoroutine. They subscribe with SubjectRecordListCallback2, passing the repository, two null loading views, and the same continuation twice. Its onSuccess resumes the continuation with the list, which may be null. The "2" suffix hides the one thing that sets this callback apart, which is that it hands a nullable List<PhysicianSubjectRecordInfo> straight to the coroutine. I plan a pure rename to a name that states that. I don't want to fold it into another callback or add aliases, because the nullability contract is what callers rely on.

The same naming problem exists in related callbacks. UserInfoCallback2 stores the user info and token, so its name should say it saves user info. ExerciseListCallback2, used in PhysicianSubjectViewModel, needs the matching nullable-list name, and its imports there need updating. Other references to the old names probably exist and still need a search. The build is the main check. Beyond that, a test could confirm that both collect functions still resume with null when the result is null, and with the list when one is returned.